Paywall configs are now read by several new Hilt-managed use cases and view models, including the onboarding, session-start and help-us-grow flows. GetPaywallConfigsUseCase cannot be injected, so each consumer would have to build it by hand. It should be injectable through the dependency graph with its existing dependencies.

GetPaywallConfigsUseCase has a plain primary constructor taking a RemoteConfigDataSource and a RemoteConfigManager. It reads paywall configs from the data source and sets their config type. New consumers ask Hilt for it as a constructor parameter: GetActiveAdaptyPaywallModelUseCase, OfferingFetchedUseCase, GetActiveNativeProductsUseCase, GetPaywallNavigationDirectionsUseCase, HelpUsGrowViewModel and MainActivityViewModel. Without an injectable constructor, Dagger cannot satisfy those parameters and the graph does not compile. I am marking the constructor with @Inject and importing javax.inject.Inject, the same style those new classes use. I prefer this over a @Provides method in a module because it is simpler and keeps the wiring on the class itself.

Both parameters have to be bindable themselves. That is probably already the case, because the new view models inject them directly. I also need to check whether any module still provides this use case by hand, since that would cause a duplicate binding. There is no behaviour change. Compiling the Hilt graph is the real test, along with a smoke check that the onboarding paywall navigation still resolves.